The landing screen no longer lines up with the rest of the landing flow. It reads translations under an old view-model name, and its move to the login screen uses unclear transaction calls on a container id the other screens no longer use. It should compile and swap screens in the shared landing container.

Right now LandingFragment observes `viewModel.landingTranslations`. The other landing screens now observe `landingTranslationsLiveData`, so this fragment should read the same property. In `navigateToEmailSent` it builds the transaction with `.r(R.id.container, LoginFragment())` and `.i()`. Those names are unclear and probably don't resolve to anything meaningful. `R.id.container` is also the id that ForgotPasswordFragment is leaving behind, since it and LoginFragment now target `R.id.landing_container`. I'll use the standard `replace` and `commit` with `landing_container`, so every screen in this flow swaps inside one host. I won't keep a separate helper or alias for the old id, because that would leave two names for one container.

The back callback stays tied to `viewLifecycleOwner`, as before, so recreating the view won't register it twice. I still need to check that the host layout really declares `landing_container`, and that the view model renames its property to match. A test should pin down that triggering this navigation leaves a LoginFragment in `landing_container`, and that translation emissions still reach `setTranslations`.